The web client for the XML engine leaks streams whenever something goes wrong. If writing the request body fails, the connection's output stream is never closed. If reading, decoding or parsing the response throws, for example because of a SAX error on malformed XML, the response input stream stays open. Under repeated failures this holds on to connections and sockets. The streams should be closed on every path, success or failure, and the exception should still reach the caller unchanged.

Right now the request method writes the encoded request to theOutputStream and then calls IOUtils.closeQuietly. The response method gets the input stream, reads it with readAllDefensive, trims it, traces it when isTraceLoyalty is on, parses it with theParser, and closes the stream only at the very end. Any exception thrown by the write, the read, getBytes or parse skips the close entirely. Parse failures are probably the most common case, since the server can return unexpected content. I'll wrap each stream's use in try/finally, with closeQuietly in the finally block. That way the original exception still propagates and a failure during close can't hide it. Try-with-resources would also work, but a close failure would then be added as a suppressed exception or thrown on the success path, which changes behaviour. The explicit finally keeps the quiet-close semantics the code already relies on.

The stream is acquired before the try in both places. If getInputStream itself throws on an HTTP error status, there is nothing to close, and that stays as it is. Nothing else has to change, since the method signatures and return values stay the same. A test should use a fake connection whose output stream throws on write, and one whose response makes the parser or handler fail. It should assert that close was called on each stream and that the original exception reached the caller. The happy path should still close each stream exactly once.